The main-screen test driver cannot yet carry the scene job (job 15) through the real screens. It has no way to tap a row of a list that reacts to touches rather than clicks, or to pick an entry from a list dialog. Reaching the latest popup menu takes a long Robolectric call repeated in each test. Quick taps are also sometimes dropped by the app's guard against repeated clicks. The scene test should instead start on the main screen's scene page, add, run, rename, bind and delete a scene through the UI, and every test should reach popups and dialogs in one short call.

Today the driver builds MainActivity through a Robolectric controller, keeps only the activity, and throws the controller away. Other screens started later are kept with their controllers in the screens map, but the main screen is not. That probably matters wherever the driver pauses, resumes or ends screens it knows about. I still need to check how next() and the rest of the class use the map. Either way, keeping the main screen's controller there is cheap. So I build it through a local controller, take the activity from it and put both in the map. I also move the map's declaration above main and clock. That changes nothing about behaviour, since the initializer runs before the constructor body either way.

The scene page lists its scenes in a RecyclerView. Our tap() walks up from the view, handles rows of an AdapterView, handles clickables, and otherwise fails with "nothing to tap at". A RecyclerView row may take its taps from a touch listener on the list, so performClick on the row would probably do nothing. I want a tap to look like a finger. When the walk reaches a view whose parent is a RecyclerView, I send ACTION_DOWN and then ACTION_UP to the parent at the centre of that child. The child's left and top are already in the parent's coordinates. I stamp the up 50 ms after the down, which keeps it a short tap and should avoid a long press. The times come from SystemClock, which Robolectric controls, and then I call idle() as the other branches do. The events are never recycled, which is fine for a test.

Taps in a test come much faster than a person could make them. The app probably uses ClickUtil to ignore clicks that follow too closely, which is why some taps vanish. I clear its stored time at the start of tab() and tap(), so every deliberate tap counts. The alternative is moving the shadow clock forward, but that would also shift timers in the app under test.

Adding a scene action opens a list dialog, and the test needs to pick "Socket" by its label. The new helper takes the latest AlertDialog from ShadowAlertDialog and compares each item's toString with the wanted text. It clicks the first match, idles, and otherwise fails with "<item> not offered". If no dialog was shown, or the dialog is not a list, this will fail less clearly with a null pointer. That is acceptable for a test helper, but I should keep it in mind.

The popup lookup is a static helper returning the content view of the latest popup window. The timing test can then write MainScreen.popup() instead of the shadowOf(RuntimeEnvironment...) chain, and it drops those imports.

What has to prove this is the rewritten SmartSceneApiTest. It should tap the scene tab, wait for the empty layout, tap add_iv, name the scene, choose "Socket" and save. It should then run the scene from its tile in the RecyclerView and check that the socket comes on, rename, bind and delete it, and check the DAOs. The timing test must still pass with the shorter popup call.